In the collaborator list, two things go wrong as rows scroll and get reused. A row's role spinner can send a role change to the server when the app sets its selection itself, after any spinner was touched once. Also, non-Active collaborators can wrongly show the bottom action bar. Role changes should be sent only for real user picks, and the bar should show only for Active rows.

In getView, llbottom is made visible when col_status equals "Active" (ignoring case), but nothing ever hides it. A BaseAdapter hands back recycled convertViews, so a row that was Active and later shows a non-Active collaborator keeps the bar. The fix is simply an else branch that sets it to GONE. The spinner problem is similar. userSelect is one field on the adapter, shared by every row. A touch sets it to true and nothing sets it back. After that, the setSelection call made while binding a row, whether 0 for "USER" or the Admin entry otherwise, fires onItemSelected with userSelect still true and calls change_collaborator_role for a role nobody picked.

I keep the shared flag and reset it in two places rather than make it per-row, because that is the smallest change that fits the code's existing touch-listener design. I clear it to false just before the programmatic setSelection during binding, and again at the end of onItemSelected once the selection is handled, so a single touch allows at most one change call. One subtlety remains: setSelection may deliver its callback later, so the reset before binding matters more than timing. The field's comment needs to describe the new lifecycle. A test should check that binding a recycled row makes no role call, that one user pick makes exactly one, and that a non-Active row bound into an Active row's view hides llbottom.